The MainActivity test that checks a mini app still opens from the persisted catalog once the 15 minute cache has lapsed does not reliably age that cache. It needs to truly put the registry past expiry, so the offline fallback is actually exercised.

Right now the test tries to get past the 15 minute cache by idling the main looper for 16 minutes. That moves Robolectric's scheduler clock. But the cache age is read from the static long cachedAt on MivinorMiniAppRegistry. Probably it is compared against System.currentTimeMillis(), which the looper idle may not move. If so, the registry still sees a fresh cache, and the step proves nothing about the persisted catalog. Idling 16 minutes can also run unrelated delayed work.

Rather than fake time globally, I'll reach the static cachedAt by reflection. I'll set it to the current time minus 16 minutes, matching the clock the registry likely uses. Then the test reloads the apps page and opens the weather command again, with the server gone. The assertion that the new URL loads still pins down that the persisted catalog resolves the app once the cache has expired.